Our Robolectric tests can bring the SDK up through the shared test helper, but they cannot drive it the way Unity does. A test cannot call Init with a chosen app id and see whether it answered with success or with a failure message. Nor can it load an ad for a placement, open the ad's activity the way Android would, and play it forward in time while watching Unity's callbacks. We want tests to run through Unity's real entry points, from initialisation to playback, so that regressions in start-up, error handling, cookies and ad playback are caught.

The shared helper already knows how to stand up the fake ad server, prepare the local store and bring the SDK to an initialised state. The tests written against it also rely on waiting, draining the SDK thread and stopping. What it lacks is a way to call BrivalixSDK.Init with an arbitrary app id and hand back the answer. Tests for a rejected app id, for an unreachable config server or for a second configuration all need to see what ISDKInitCallbacks received. So I want a start(appId) that registers both callbacks, waits on a latch for up to 20 seconds, and returns null for OnSuccess or the OnFailure message. If neither callback fires, the result stays "no answer". A test that expects null then fails instead of passing on silence.

Unity's side of ads arrives through UnityInterface.SetUnityCallbacks. I'll record each call as a string in a list: "OnAdReady", "OnAdFinished", or "OnAdError: " plus the message. Tests can then assert on order as well as presence. The callbacks probably arrive from the SDK's worker thread while the test thread polls through await, so the list has to be synchronized.

Loading an ad needs a decoder, and Robolectric has none. ShadowMediaPlayer can stand in if it is given a media info provider. I'll have it report every data source as a 30 s video with no preparation delay, so whatever the VAST response points at becomes playable. loadAd() will run init(), set that provider, install the Unity callbacks, and call BrivalixSDK.Ads.LoadAd with a fixed placement id. It then waits for the first Unity call and requires it to be OnAdReady, so an early OnAdError surfaces right there with its message.

For showing the ad, I considered building BrivalixActivity directly in the test. I'd rather call UnityInterface.ShowAd() and take the intent that the SDK started from UnityPlayer.currentActivity. That checks that the SDK asks for the right component, and it passes along whatever extras the activity reads. Robolectric.buildActivity with that intent, followed by setup(), covers create, start and resume as Android would. Returning the controller lets later tests pause or destroy the activity.

Playback is the awkward part, because the Cardboard view's GL thread does not run under Robolectric. play(activity, ms) will call renderFrame on the view from getCardboardView(), then advance the main looper by 100 ms. It repeats this until ms is covered, so the count rounds up to whole 100 ms steps. ShadowMediaPlayer's position, info events and completion follow that clock, so a 30 s video finishes after about 30000 ms of play. I still need to confirm that BrivalixActivity exposes getCardboardView and that renderFrame can safely be called from the test thread.

The new InitTest, ErrorReceiverTest and PersistentCookieStoreTest lean on start. InitTest checks the 412 answer ("Invalid application ID"), the fall-back to the built-in configuration, and the fall-back to the cached one. ErrorReceiverTest starts with a quiet app id, and PersistentCookieStoreTest starts before reading cookies. The ad helpers should be pinned by playback tests. Those tests should check that OnAdReady comes first, that the started intent names BrivalixActivity, and that OnAdFinished arrives once play has run past the 30 s duration.